The comment-detail callback still reads the shared goods-detail binding through generic field names such as infoLayout, nicknameText, contentText, avatarView, timeText and replyLayout. The binding class is being moved to names that match the layout's view IDs, so these references no longer say which view they mean and will stop compiling. The callback should use the new binding names. Its behaviour must stay the same: the same scroll target, nickname, content, avatar, time with an optional province, and reply-block visibility.

Right now CommentDetailCallback scrolls the NestedScrollView to the sum of the header height, title height and info-section height. Unlike the list callback, it leaves out the tab height. It then fills in the nickname, the comment text, the avatar (through Glide, falling back to icon_ziyou), and the time, with "·province" added only when the province is non-empty. It hides or shows the replied-to block depending on whether mediaCommentJumpSubVO is null. All of this goes through binding fields whose names say nothing about what they hold, and the binding class is moving to ID-derived names: layoutFieldInfo, commentNickname, commentContent, commentAvatar, commentTime and secondCommentLayout.

Of those, layoutFieldInfo, commentAvatar and secondCommentLayout appear in the new binding class. I am inferring that the other three exist from the same naming scheme, and I still need to check that they do. The fix is purely mechanical. I map each old field to its new name and keep the casts, because commentAvatar is still a plain View that is a RoundedImageView in layout 1, and secondCommentLayout is still a ViewGroup cast to LinearLayout. I don't add a tab-height term. This scroll deliberately differs from the list callback and e_2, which now use layoutFieldSummary for the tab.

headerView, titleLayout, scrollView and jumpNicknameText keep their current names. Other users of the binding, such as ActivityNetCallback, are being updated in the same sweep. A test should confirm that the scroll offset still excludes the tab section, that the province separator appears only for a non-empty province, and that the reply block is GONE when the parent comment is null.